The menu action class named Slider only returns a page index and can optionally switch the session's active game. It has nothing to do with sliding a value, so the name misleads anyone reading menu code. It should be renamed to describe what it does, with every menu updated to match.

The class's own Javadoc calls Slider a menu action that returns a page index and optionally switches the session's active game. Its two constructors take either just a result, or a result plus a GameSession target and two flags. In KeyBindMenu, a local named fixedIndex holds one built with page 6, and it is passed as the action for a navigation cell. Nothing about it is a slider. I'm renaming the class to PageAction, which says what it is, and keeping its behaviour and constructor signatures exactly as they are.

Because this is a pure rename, I have to update every construction site as well as the class file. That means KeyBindMenu, GameOptionsMenu, MenuController, OptionsMenu, MainMenu, ServerListMenu, GameMenu and SettingsMenu. I'll leave local variable names like sharedSlider alone to keep the change small. The class is package-private, so references should only be in its own package, but I'll grep to be sure. A successful compile is the main check. A menu test can confirm that each cell still returns its page index.